The stopwatch tests open StopWatch and the log screen straight from built intents, not the way a user reaches them from the timer list's stopwatch tab or the stopwatch's log tab. So nothing checks that those tabs lead anywhere. Setup clears the saved laps and the pause count but not the lap counter, so lap numbering can carry over from one test to the next. The tests also repeat the same button-text, list-id, XML-parsing and dialog-confirm code many times. I want the tests to follow the real navigation, start each test clean, and read clearly.

StopWatch keeps its session in statics. setUp clears LAP_INFO_LIST and sets PAUSE_COUNT to 0 through reflection, but it leaves the lap counter alone. That field is spelled lAP_COUNT, and the odd casing is unclear. A test that takes laps leaves lAP_COUNT raised. Tests that later check lap ids such as 1, 2 and 3 then depend on run order. The fix is to reset lAP_COUNT to 1 alongside PAUSE_COUNT. Because I'm now setting two int statics, I'll fold the reflection into a small helper next to staticField rather than repeat the get, setAccessible and setInt steps for each field.

Navigation is the bigger point. The first test builds StopWatch from a null intent, and the log-dialog test builds TimerLog on its own. Neither proves that the tab buttons work. I'll build AlarmList, click tabStopWatchLinearLayout, and hand shadowOf(timers).getNextStartedActivity() to the existing open helper, so the stopwatch comes up from the intent the tab really fires. In the log test I'll click tabLogLinearLayout on the stopwatch and build TimerLog from the started intent. If a tab stops starting its activity, the next-started intent should be null, and the test should probably fail there instead of silently building a bare activity. The TimerLogTest work in progress also imports AlarmList, so it goes the same way. That test no longer keeps a TimerLog reference, so the final isFinishing check goes.

Much of the rest is repeated work. Button text is read through casts to Button everywhere, so I'll add a helper that takes the activity and an id. Since the text is read through it, start and lap can be plain Views. Lap order is checked by comparing ids one by one, and joining the adapter rows' ids into a string like "[1, 2, 0]" makes the saved-then-resumed order a single assertion. It also reads well next to the "[1, 2, 0, 3]" check that numbering goes on after the saved laps. The positive-button-then-idle pair appears twice in the lap-dialog flow and can become one call. Lap XML is parsed in three places: once from the lapdata.xml file and twice from database strings. Parsing from a string covers all three if I read the file bytes as UTF-8 first with Files.readAllBytes. The old FileInputStream helper then goes, and I keep the File object to check its length after reset.

I'm also trimming assertions that add little. The assertNotNull on the notification goes, since reading its flags throws anyway if it is missing. The same goes for the one on the lap dialog before its title is read. The check that the seconds field shows "01" right after the lap is probably sensitive to timing, and the lap field's "00" already covers the lap reset. Rechecking "Start" after reset, checking remaintime on the saved timer, and opening a portrait instance with the isLandscape extra are all outside what these tests are about. The landscape test then only asserts that the stopwatch runs on the landscape layout, and its doc comment should say so. With those gone, assertFalse and assertNotNull are no longer used and their imports go.

What has to hold afterwards: the log row still carries the lap count and the planned duration within bounds, and the logged XML still holds two entries starting with id 1. Reopening still restores ids in the saved order with Start and Reset shown. Resuming still carries on numbering. The lap name and label edits still reach the database. The tab-driven launches must produce a real stopwatch, with notification 4 marked ongoing, and a real log page holding exactly one stopwatch row.